The VIP growth feed page gives the user no way to recover when its first load fails, for example when the server answers 404. The page should then show a "重新加载" (reload) control, and tapping it should request the growth feed's first page again. I want a regression test in the P03 pages suite that covers this failure-and-retry path, not just the successful load.

Right now the test helper `open` always serves fixtures from the `/p03/pages` resource folder. It registers the VipGrowthFeedPager, OrderRecordPage and PendingPaymentPage routers, then launches KuiklyContainerActivity with the given pageName. The existing growth-feed test only covers the happy path: the records "听书30分钟", "+20" and "V2→V3" appear, and a `/yyting/vip/level/growthFeed` request with `pageNum=1` goes out. To make the load fail, I need a fixture folder that has no growth records. The `/p03/dialogs` folder probably has none, so the server answers 404 there. I'd rather not build a separate helper or fake a failure some other way, so I'll give `open` a `data` parameter that defaults to `/p03/pages`. Every existing call keeps working unchanged.

The new test opens VipGrowthFeedPager against `/p03/dialogs` and checks that "重新加载" is on screen. It then checks that `AppStart.click` on that text returns true. Finally it asserts there are exactly two growthFeed requests with `pageNum=1`: the first load plus one retry. An exact count of 2 also catches a reload that fires twice, or a retry that asks for a later page instead of restarting at page 1. Whether the page itself already renders this retry control still needs a look.